A live stream poll's countdown gets a twenty-second buffer every time the poll is applied, not only the first time. When the session refreshes after the poll's timeout, or an update arrives without a poll run, the poll already on screen is applied again and its countdown grows each time. The buffer should be added once per poll, so users see a stable countdown.

In LiveStreamSession, setting a poll first merges it with mergePoll. Then, in both the word-cloud branch and the general branch, the result goes through withCountdownBuffer before it lands in uiState. When the incoming update reuses the poll the session already holds, mergedPoll is probably that same held instance, and its duration already includes the buffer. The buffer is then added a second time, and again on every later reapply. The two paths that do this are the refresh after a poll's timeout and an update with no poll run. I plan to keep the buffering where it is and skip it when mergedPoll is identical (===) to uiState.value.poll. Storing the raw duration next to the buffered one would be heavier. Stripping the buffer back off would be fragile. The identity check has to happen before the general branch copies the poll with userAnswers and blockedUserAnswers, because after that copy the identity is lost. A brand-new poll is still buffered exactly once.

The test opens "keynote" and sets the shown poll with a countdownDuration of 30 and a poll run. It waits until the duration reads 50. Then it triggers setStreamId(0) and setPoll(Poll(), false). It idles the main looper through Robolectric's shadowOf, which needs the Looper and shadowOf imports. It then asserts that the duration is still 50.